The live HTTP DNS message class, and several sibling message classes, still call the protobuf runtime through one-letter method names such as y(), b(), c() and a(). The same file already uses descriptive names elsewhere, like toStringUtf8 and toByteString, so the style is mixed. The result is hard to read and review, and it does not line up with a runtime that exposes the standard names. I want every runtime call in these classes to use the standard protobuf-lite method names. Parsing, the size calculation, serialization, lazy string caching and builder merging must behave exactly as they do now.

Right now the parsing constructor reads each tag with stream.y() and flushes the side stream for unknown fields with codedOutput.b(). That flush happens twice: once in the failure path before the rethrow, and once after the loop. The lazy string getters on the message and on LiveHttpDnsBuilder decode with toStringUtf8() and then cache the String only if bytes.c() is true. getSerializedSize adds CodedOutputStream.c(n, bytes) for each field whose bit in bitField0_ is set. writeTo calls output.a(n, bytes) for each such field and then output.b(unknownFields). In the builder, a(GeneratedMessageLite) is the generic merge entry point, and the typed mergeFrom finishes with a(concat of unknown fields). The names give no hint of what each call does. The only way to tell is by position: the one after toStringUtf8 must be the UTF-8 validity check, and the one that takes a field number and bytes in writeTo must be the bytes writer.

The fix is to move each call to its standard name. That means readTag, flush, isValidUtf8, computeBytesSize, writeBytes and writeRawBytes. In the builder it means mergeFrom(GeneratedMessageLite) and setUnknownFields. The sibling message classes need the same pass, because they probably compile against the same runtime: part, RequestLbsDatas, templatePage and others. There the renames also cover ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, readInt32, readBytes, readMessage, copyFromUtf8 and toByteString. If only this class moved, it could no longer share a runtime with the others.

Another option is to keep the short names and add explanatory comments, or to put a small adapter in front of the runtime. I'm not doing either. The file already calls toStringUtf8 and toByteString directly, which shows the runtime answers to the descriptive names. An adapter would only add an extra layer to every message class. Renaming one-for-one changes no logic and keeps every call site easy to compare with the old behaviour.

The builder needs the most care. The generic method is annotated @Override, so its new name has to match the abstract method in GeneratedMessageLite.Builder exactly. Otherwise it stops overriding and the build fails. After the rename, mergeFrom(GeneratedMessageLite) and mergeFrom(LZModelsPtlbuf$liveHttpDns) are overloads. The cast in the generic version sends the call to the typed overload, so there is no recursion. The same goes for setUnknownFields, which must resolve to the base-builder setter that a() pointed to. The failure path in the parser must still assign the final unknownFields inside the finally block after flush, even if flush throws. One more thing: a comment above one of the getters still says "bytes.c()". It probably should be reworded so it doesn't mention a method that's no longer called.

I only change names, and the conditions stay as they are. Presence checks like (bitField0_ & 4) == 4 are unchanged, as are field numbers 1 through 7 and the order of writes, with unknown fields still written last. The caching rule also stays the same. A String replaces the stored bytes only when the bytes are valid UTF-8. Otherwise every call decodes them again.

Tests should pin that down. A round trip should set all seven fields, serialize, parse and compare. The value returned by getSerializedSize should equal the number of bytes writeTo actually produces. Unknown fields should survive a parse-and-serialize cycle unchanged. Merging through the generic mergeFrom should concatenate unknown fields, this builder's first and then the other's. An invalid UTF-8 payload should decode on every call and never be stored as a String. A parse that fails partway should still hand back an unfinished message with its unknown fields filled in.